Newer Android versions hand GPS NMEA sentences only to the newer message listener, and the old GpsStatus-style listener may never be called. When that happens the dashboard map, the GPS speed text and the GPS log columns stop updating. Sentences should reach the dashboard's parser whichever listener style the platform uses.

The NMEA listener currently implements only GpsStatus.NmeaListener. Its onNmeaReceived(timestamp, nmea) hands each sentence to activity.parseNmeaSentence and ignores the timestamp. The replacement interface, OnNmeaMessageListener, takes the same two values but in the opposite order: message first, timestamp second. Rather than write a second class, I'll have this one class implement both interfaces. The new onNmeaMessage just forwards to onNmeaReceived with the arguments swapped, so the parsing stays in one place. Keeping the old interface means older devices still work. The registration site probably needs a look, so that it picks the right addNmeaListener overload for the API level.

A test should check that a real sentence reaches the parser when it comes through the platform's location manager, rather than being injected directly. For example, it can feed a GPRMC sentence with a valid checksum through the shadow LocationManager. Then it should assert that the followed map camera moves, the gps text shows the position and speed, and the log row gets the coordinates.